The fragment's setup code still carries explicit casts on the controller returned by the check-list module's getCacheControllerImpl and on the refresh view's getRefreshableView result. These now add only noise and possibly lint warnings. Drop them without changing behaviour.

In onViewCreated-style setup, the fragment casts the result of checkListModule.getCacheControllerImpl() to CheckListController. In onRecipeChanged, it casts binding.refreshView.getRefreshableView() to RecyclerView. Both casts only compile away cleanly if the declared return types already match the fields. I'm inferring that the module's method is probably typed to return CheckListController, maybe through generics, and that the pull-to-refresh view is probably parameterised on RecyclerView. I still need to check both declarations before removing anything. If either one returns a wider type, dropping its cast breaks the build, and the cast has to stay.

I'm leaving the (CheckListCache) cast on controller.getCache() alone, because nothing here tells me getCache is narrowly typed. I'm also not touching the ordering constraint between onRecipeChanged and onDisconnected that the comment describes. Behaviour is unchanged, so no new test is needed. A successful compile, and the existing list screen still loading and refreshing, is what confirms it.